Two things go wrong when maintaining the calendar list. First, choosing one of the order items (to top, up, down, to bottom) from the options menu when no row has been picked should simply leave the list as it is. Second, after "save as new" in the entry editor, making further edits and pressing "save" must not change the original entry or the copy just stored. Either mistake silently corrupts a user's calendar.

The order actions in CalendarMaintain work on a chosen row, and they are also reachable through onOptionsItemSelected when nothing is chosen. In that case the position they act on is probably a leftover or default value, so the entries may move anyway, or an out-of-range index may be used. The fix I want is an early return when no row is selected, not clamping or guessing a position. My test adds "Training" and "Spiel", calls updateView, fires order_top, order_up, order_down and order_bottom in turn, and then checks that the order is still "Training", "Spiel".

The editor case is harder. Save-as-new stores the edited data as an extra list entry, but the editor probably keeps a reference to something that is now in the list: either the original row or the very object that was just appended. The next save then writes through that reference. The expected result is that the original "Training" stays, the "Spiel" copy stays, and the later save yields a separate "Fest" entry, giving three entries in that order. So after save-as-new, either the editor must stop pointing at the original index, or the list must hold a copy rather than the live object. I need to check how StartLayoutActivity tracks the edited position before choosing between the two. The test drives this through rowMenu, editor and type, and asserts the list size and the contents of each entry.